On the profile plate screen, the presenter starts filling in plan types, plate characters and form state before the fragment has bound its views. The screen should be bound first and then populated, and the buy button should go through the presenter's purchase-confirmation flow.

Right now the presenter's setup calls view.showLoading() and then immediately pushes trafficPlanTypes and numberPlateChars, resets state and resets the form. The fragment only finds its widgets in init(), which relies on fragmentView having been set by onCreateView. Nothing in that sequence guarantees the widgets exist when they are filled. The presenter is going to ask the view to set up its views as the first step, so the fragment needs a matching hook. I'll make that hook delegate to init() instead of duplicating the findViewById work. The hook still assumes onCreateView has already run, so the presenter's setup timing still needs a look. If init() is also called from somewhere else, listeners would be bound twice, and that needs checking too. TrafficPlanFragment probably needs an empty init() to satisfy BaseFragment.

The buy click currently calls presenter74.showConfirmDialog(getActivity()). Since the presenter's purchase flow is changing, I'll route the click to its confirmPurchase(getActivity()) instead. I still need to check that presenter74's class actually offers that method. A test should show that setup binds the views before types and characters are shown, and that the buy click reaches confirmPurchase.